The main screen has several gaps. When a timed session runs out of credit, the app drops to disconnected without offering a renewal. The connect button cannot wait for the server configuration before starting the tunnel. The update hooks do nothing useful. When updates are turned off, an open update dialog stays up; when a manual update is signalled, nothing points the user to the store. Other gaps: no token-failure screen, no reaction to DNS-mode changes, and the auto mode is not applied at startup. Users need clear prompts at each of these points.

Today `refresh()` passes `UiNatives.cc()` straight into a `ConnectionStateTask` and then parses the server config. From that config it publishes only the whole object to `configLiveData` and the `premium` flag to `premiumFlag`. `L()` and `V(IntegrityInfo)` are declared native and have no Java body. `performDelayedTask()` starts by initialising the ads SDK, and `onCreate` observes servers, connection state and the premium flag, but not DNS mode.

The renewal gap comes from `refresh()` never looking at why the engine went to state 0. I want to read the engine state once into a local and reuse it. Before handing it to `ConnectionStateTask`, I check for the case where the engine reports 0 while `connectionStateLiveData` still says CONNECTED, and `UiNatives.nn()` is positive and no later than `SystemClock.elapsedRealtime()`. That means the session ended because its time ran out. In that case the user should get `showAutoRenewDialog()` when `AppViewModel.autoConnect` is set, and the existing `showRenewDialog()` otherwise. The check has to come before `ConnectionStateTask` runs, because that task probably moves the live data away from CONNECTED. That ordering is also what should keep the dialog from reappearing on every later refresh, though I should still confirm that the task really updates the state. The `nn() > 0` guard means an unset deadline never counts as expired.

For the connect button I need two things the config already carries: whether it has arrived at all, and whether a device check is requested. I plan to store the `user_props` object in `userProps`, falling back to an empty object, and push the config's `name` into `messageLiveData`. `optString` returns an empty string rather than null when `name` is missing, so a null `messageLiveData` means no config has loaded yet, not that the name is absent. `connect()` calls `proceedToConnect()` only when the config is in and `skip_auth` is true. In every other case it shows a fresh `NeedInternetDialog` under the tag "need_internet", which waits for the config and runs the check. Every new dialog path follows the existing `showRenewDialog` pattern: dismiss the one held in the field, create a new one, then call `showDialog`. That pattern stops copies from stacking, and `showDialog` already skips state-saved or finishing cases. The fields holding these dialogs (`wifiState_`, `dialogHost`, `sessionManager`) have unclear names, but I reuse them as they are.

`L()` becomes a call to `dismissUpdateDialog()`, and `V` calls `onUpdateAvailable(null)` so the dialog offers the store listing. The `info` argument is ignored for now. I give them plain Java bodies rather than building a separate update flow because the existing dialog helpers already cover both cases.

Other pieces go with this. `performDelayedTask()` calls `Application.applyAutoMode(this, true, false)` before ads initialise. `onCreate` observes `AppViewModel.dnsModeLiveData` with a `ScreenStateObserver`. Outside this class, `PurchaseResultTask` should call `updateCountdown()` on `wifiState_` when it is open, so the dialog shows the new seconds and status text. `TokenFailedDialog`, `AutoRenewDialogFragment` and `ScreenStateObserver` need to exist and be checked.

Tests should cover the renewal dialog in four cases. It appears once when the engine reports 0 while CONNECTED with an expired positive deadline. It picks the auto-renew variant when `autoConnect` is set. It does not appear when the deadline is 0, lies in the future, or the state was not CONNECTED. Further tests should check that `connect()` goes straight through only with a loaded config and `skip_auth` true, that a missing `user_props` leaves an empty object, and that calling `connect()` twice leaves a single need-internet dialog.